In the updated-comics list, the handler for the comment action builds its intent in a variable named `read`. It launches the comment screen, not the reader, so the name misleads anyone maintaining the click handlers. Rename it so the code says what it does. Behavior must stay exactly the same: same extras, same request code 0.

The comment-click callback records `pendingCommentIndex = position` so that onActivityResult can update this row's comment count. It then builds an Intent to CommentActivity and fills it with the manga id, name, cover and pic, plus the chapter id, name and cover. It also adds a chapter index parsed from `getLinkContent()`, then calls startActivityForResult with request code 0. The local variable is called `read`, probably copied from a handler that opens the reader. That makes this block look like it starts reading, when it actually opens comments.

I'll rename the local to `comment` and leave everything else alone. The extra keys, their order, the `Integer.parseInt` call and the request code of 0 all stay as they are, because the comment in the code ties that 0 to the matching case in onActivityResult. The variable is local to this callback, so nothing else needs to change. No behavior changes, so a test only needs to check that tapping comment still starts CommentActivity with the same extras and request code 0.